The atomic helpers for our future type are hard to read and review. They refer to the future, its listener type and their shared base class only by short opaque names such as g_2, c_2 and f.b_2, so it is not clear which object a compare-and-set touches or which helper the future uses. I want these types to have descriptive names everywhere they appear: the helpers, the waiter, the loader manager that shares the base class, and the tests. Behaviour must not change, including which helper is picked and the by-reference compare-and-set semantics.

Today UpdaterAtomicHelper extends f.b_2 and holds three AtomicReferenceFieldUpdater fields typed on g_2, for the waiters head, the listeners (of type c_2) and the result value. Its g, h and i methods loop on compareAndSet, and each returns false as soon as a value other than the expected one is seen. g only ever swaps the listeners to the sentinel c_2.b. SynchronizedAtomicHelper does the same steps on d, e and f while holding the future's monitor. Waiter's constructor goes through g_2.i.Y to record the current thread. None of this logic is wrong. The problem is that g_2, c_2 and f.b_2 say nothing about what they are, and the helper code is hard to check against them.

I plan a pure rename of the types. The future becomes ResolvableFuture, c_2 becomes Listener, and the base class becomes androidx.loader.app.AtomicHelperOrLoaderManager. The name is unwieldy, but it is honest: LoaderManagerImpl keeps a host field of that same base type, so the type really serves both roles. Splitting it into two types would be a structural change and does not belong in this rename. The new future type holds the volatile fields d, e and f. Its static field i chooses the helper: it tries to build an UpdaterAtomicHelper and falls back to SynchronizedAtomicHelper on any Throwable.

The code suggests another route: keep the old classes and add subclasses with nicer names. I reject it. Java has no type aliases, and an updater made with newUpdater is tied to the class that declares the field. A subclass named "ResolvableFuture" would not own d, e and f, so the wrapper would be leaky. I also leave the member names d, e, f, g, h, i, X and Y as they are. Renaming the fields means changing the string arguments to newUpdater. Renaming the methods would spread to the base class and every caller. Doing either in the same step makes mistakes harder to spot.

The main risk is in those string field names. If the updater is built against the wrong class, or a field name does not match, newUpdater throws. The catch then quietly installs SynchronizedAtomicHelper, and everything still works, only by locking. That helper is atomic only when every writer of d, e and f locks the same future, so a silent fallback is worth catching. The compare-and-set also has to stay by reference: an equal but distinct String as the expected value must still fail.

Beyond this file, the type references must change in SynchronizedAtomicHelper, in Waiter's constructor, and in LoaderManagerImpl. LoaderManagerImpl also moves from d1.a_2, e_2 and e1.b_2 to the LoaderManager.LoaderCallbacks, LoaderManagerImpl and Loader names. The test class needs the same updates. Other callers of these types probably exist and still need a search, because any reference I miss is a compile error.

The tests should pin down the behaviour, not the names. ResolvableFuture.i must be an UpdaterAtomicHelper, which fails if the updater setup falls back. A new Waiter must carry the current thread, and Waiter.sentinel must carry none. For both helpers, h must succeed from null and then reject an equal but distinct expected value. i must reject a stale head. g must fail on a wrong expected value and, on success, leave future.e the same object as Listener.b.